The Find Friends screen no longer fits the rest of the app. It still sits in the old package and calls older forms of the view-binding library, the shared list-fragment base, the API clients and the follow button, so it no longer fits alongside the code it depends on. Users reaching it from a social login should see the friends already on the service and the count message, and should be able to follow them all with one tap, after which the button is disabled. The screen needs to build and behave that way again in the current app.

Today FindFriendsFragment lives in com.zenmelix.shou.route.user and imports its base class, API clients and models from com.zenmelix.shou. It imports FollowButton from io.vec.util.widget. It binds views with ButterKnife's older @Bind and static ButterKnife.unbind(this). It builds AccountAPI and UserAPI from getActivity(). It drives the list through BaseListFragment methods named setEmptyImage, setRetryClickListener, setErrorViewHide, fetchList, findAdapterViewById and a LoadListener callback onLoadFinished. The rest of the app now lives under tv.shou.android, so each of these references needs moving to the current names. The activity is moving to the same package, and its generated binding is becoming a FindFriendsFragment_ViewBinding that extends BaseListFragment_ViewBinding.

The fix is mostly a move of the fragment into tv.shou.android.ui.follow and a rename of its calls, with no change to what the screen does. I move to @BindView and keep the Unbinder that ButterKnife.bind now returns, so onDestroyView can call unbinder.unbind(). Holding on to the old static unbind is not an option once the generated binder has its own unbind(). That unbind() throws "Bindings already cleared." on a second call. It also clears the follow-all click listener, which the old binder left on the view. So the unbind has to happen exactly once, in onDestroyView, after super.onDestroyView(). The API clients lose their Activity argument. The base-class calls become setEmptyIcon, setRetryListener, hideError, loadData, findView and onDone. FollowButton comes from tv.shou.android.widget, and its binding call becomes bindFollowing(user, userApi, getActivity()). ProfileActivity now comes from tv.shou.android.ui.profile, probably for the row click.

One real behavioural choice is where findFriends lives. The retry path and the first load both call accountApi.findFriends() today. In the current API it probably belongs to UserAPI, so I call userApi.findFriends() in both places. followFriends stays on accountApi. I could add a findFriends to AccountAPI that forwards to UserAPI, but that would keep an old split alive for one caller. Pointing both loads at the same client also keeps the retry identical to the initial load.

The behaviour worth keeping intact: the type comes only from the "type" argument and is upper-cased in the message. With results, onDone shows the count and the type. With none, the follow-all button hides but the top info bar stays. The ids in friendIds are collected only for rows that have been bound. followAll clears that list after sending and disables mFollowFriends. The debounced listener in the binding keeps a quick double tap from running followAll twice. In the activity, the "type" extra must stay non-null because it is upper-cased for the title. The title and home-as-up now go through getSupportActionBar() in place of the unclear b().a(false) call.

Besides the activity and the binding class, anything that starts this screen by its old class name probably needs to point at the new package. The layouts fragment_find_friends and fragment_profile_list_item_user still need to carry message, follow_all_friends, top_info and the profile_* ids. The base class still needs a look to confirm its new method names match these calls.

A test should run the real flow against a test server. Sign up a user who follows two others, then sign up a newcomer who follows that user. Open FindFriendsActivity with type "facebook" and wait for two list rows. Check that the action bar title is "Friends on FACEBOOK" and the message is "2 of your friends on FACEBOOK are here". Tapping follow-all must disable the button. The list should then show both users with is_following set, and a fresh findFriends should come back empty.